When a user drags a styling rule column to a different position in the geometry theme editor's table, the cells there are painted with the renderer meant for whatever column used to sit in that place. Each column should keep its own renderer wherever it is moved.

Today MyTable.getCellRenderer switches on the column index it receives. JTable passes a view index, so once a column is reordered, view index 2 still returns the general style rule renderer even though the rendering column now sits there. The fix is to switch on convertColumnIndexToModel(column). Then model column 0 always gets renderPane, 1 gets labelPane and 2 gets the general renderer. Rebuilding the renderers on every column-move event would be clumsier, and it could drift out of sync. The same view-index assumption shows up in MapTable, in the other MyTable, and in RuntimeParametersTable's getCellEditor and getCellRenderer overrides, so I convert the index there as well. In those last two, the column-1 override should follow the model column.

The test builds a MyTable over a StylingRuleTableModel2 and moves view column 0 to position 2. It then asserts with assertSame that getCellRenderer(0, 2) returns table.renderPane. It checks instance identity, not just type, because each column has one renderer instance that paints every row.